The MQTT SDK bean classes mark their wire key names with annotations from several different serialization packages. So a field like authId may not be read or written as apply_account_id. Every bean should map its snake_case keys the same way, through Gson, so messages round-trip reliably.

HostAdminDealAuthorization's nested class maps authId to "apply_account_id" and ownerId to "own_id" using FieldName from the serialization package. Other beans across the SDK use a json.FieldName or a json.JsonField instead. If the SDK serializes these messages with Gson, which probably needs checking, Gson ignores those annotations and falls back to the Java field names. That would emit authId and ownerId on the wire and fail to fill them from replies. sspen has no annotation and already matches its key, so it needs nothing.

I switch to Gson's SerializedName with the same key strings, rather than keeping a custom annotation plus a bridging adapter. That is one standard mechanism and needs no reflection glue. The same edit goes into every bean in host, scene and the rest. The NB lock and user-list beans are part of this. The old serialization and json annotation classes may then be unused, and that still needs a look. A test should serialize this bean and confirm the keys apply_account_id, own_id and sspen, then parse them back into the fields.